The database tests never check that a speech result the TTS job saves, meaning the file row plus its speech configuration, comes back as the latest download together with that configuration. The audio cache and the history screen both depend on that read. A regression in the save path or in the join could go unnoticed, so a round-trip test through a migrated database is wanted.

The test class already opens migrated databases through openWithMigrations and checks TtsConfig rows, such as the newest config by id and updateTime. Nothing yet exercises VoiceCloneInsertAction, which the speech job probably uses to write both the download file row and its configuration through downloadFileDao. Nothing checks that accountDao().getLatestDownloadFileWithConfig() returns that pair. That read is what the cache and history screen use. I want one test that writes through the real action on a freshly migrated file-backed database and reads through the real query. That covers the column mapping and the list and setting converters end to end, which mocking either side would not.

The insert is a suspend-style invoke, so I run the test in runBlocking on Dispatchers.IO to keep Room's main-thread check out of the way. I pass null as the argument. The query returns a map, so with exactly one insert I take its single entry. That also asserts no duplicate or orphan row appears. The test should pin customName and path on the file, and speaker and content on the config. It should also pin the nested LocalVoiceSetting speed string and the VoiceSetting value for eleLabVoiceSetting, which compares by equality. The config is nullable in the map, so I assert non-null explicitly. I close the database at the end. The imports for LocalVoiceSetting, VoiceCloneInsertAction, VoiceSetting and Dispatchers need adding.